The stop-button icon content in the recording screen uses names that hide what the code does. Its boolean field is called `filled`, but it is passed straight into `RecordingScreenKt.expandIcon` as the same argument that the sibling record-icon content passes its recording flag in. The `invoke` parameters are `o`, `o2`, `o3`, and the path list is `arr`. Anyone reading or changing the stop button can be misled about what that flag controls. The names should match their meaning, and behaviour must stay exactly the same.

Right now `StopIconContent` stores one boolean, `filled`. In `invoke` it checks the scope, skips on the same changed-bit test that `RecordIconContent` uses, and lazily builds and caches a square stop vector in `a.a_2.d`. The path is a move to 6,6, a relative horizontal and a relative vertical of 12, a horizontal back to 6, then a close. It then calls `expandIcon(filled, cached, composer, 0)`. `RecordIconContent` passes its `recording` field as that same first argument, so the flag here is probably the recording state too, not a fill style. The name `filled` is misleading.

I want to rename the field and the constructor parameter to `recording`, so both icon contents name the shared `expandIcon` argument the same way. I also want to give the `invoke` parameters descriptive names and call the node list `nodes`. The same clean-up is happening in `RecordControlsContent` and `RecordIconContent`, which get clearer field names and the same `invoke` parameter names, so the three classes stay consistent. I am only renaming. Changing what `expandIcon` receives, or moving the cache, would be a behaviour change and belongs in a separate task. The capacity-32 comment, the skip logic and the cached vector all stay as they are.

The constructor keeps its single boolean argument, so positional callers still compile. Any code that reads the public `filled` field will break, and I still need to search for such reads. I should also confirm how the caller builds this object. It is probably `RecordControlsContent` with its `isRecording`, but I need to check that the value passed really is the recording flag, or the new name would mislead in a new way. No test needs new behaviour. A composition check that the stop button still renders the same square icon and expands the same way under recording true and false would confirm nothing moved.